The Login activity leans on opaque helpers with unclear names. It uses a permission wrapper for the runtime permission request, touches LocationRequest through single-letter fields, and calls an unexplained d2.b_2 object to register and unregister the "motp" broadcast receiver. It is hard to tell what any of this does or whether it behaves correctly. The sibling activities are moving to the standard AndroidX and Play Services APIs. Login should do the same, with identical behaviour: the same permissions under request code 200, the same location intervals and priority, and the same receiver lifecycle in onResume and onPause.

Right now Login requests its five permissions (fine location, camera, read and write external storage, phone state) with request code 200, through PermissionCompat from a `permission` package. It builds a LocationRequest by reading and writing fields named a, b, c and i. It registers the motp receiver through `d2.b_2.a(this).b(...)` and unregisters it through `.d(...)`. None of these names tells a reader what happens. The other activities (YearSeason, SplashScreen, OwnerDetails, FarmerLandSurveyNosActivity) are being moved onto ActivityCompat, so Login should match.

The permission call maps straight onto ActivityCompat.requestPermissions with the same array and code. For the location block I read the field use as interval (b), fastest interval (c), max wait time (i) and priority (a). From that reading, the existing logic compares the fastest interval with interval / 6. If they match, it sets the fastest interval to 1666. If max wait time equals interval, it sets max wait to 10000. It then sets the interval to 10000, the fastest interval to 5000 and the priority to 100. I want to keep that sequence exactly, using the getters and setters, rather than collapse it into a neater builder. The conditional steps are mostly overwritten right after, but changing their order could change the result: the setters may clamp or derive values. The separate LocationHelper.setPriority(100) call stays as it is.

The d2.b_2 calls behave like LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver. I'm switching to that and adding the import. The "motp" IntentFilter and the onResume/onPause pairing stay the same, so the receiver is still only active while the screen is resumed. Whatever sends "motp" probably has to go through LocalBroadcastManager as well. I need to check that, because a receiver registered locally will not get global broadcasts.

The imports change with this. NetworkUtils now comes from `util` and TaskExecutor from `shared`. I'll confirm those classes exist under the new packages and keep the same signatures. On testing: a launch of Login should still show the five-permission prompt with code 200. The LocationRequest should end with interval 10000, fastest interval 5000 and priority 100. A "motp" broadcast sent through LocalBroadcastManager while the activity is resumed should reach motpReceiver, and the same broadcast sent after onPause should not.